The response-handling switches in the appraisal/statistics screens compare the server status against bare numbers: 200 for success, 201 for login timeout and 500 for an error. These magic numbers are easy to mistype and hard to read. They also drift apart across activities. The screens should check status codes through one shared set of named values.

In this activity the response handler switches on bean.getStatus(). On 200 it reads pageInfo to set totalPage and refreshes mAdapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it decrements currentPage when it is above 1. Each screen (ChoseAppraisalActivity, AppraisalStatisticalActivity, KHStatisticalRangeActivity, KHSearchBranchActivity, and this one) repeats the same literals, and only the Chinese comments, where present, say what they mean. I want StatusUtils in the app package to hold REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and each switch to use those names.

A per-class constant or an enum would also work. But switch cases need compile-time constants, so static final ints in one shared class are the simplest choice, and I will check that StatusUtils declares them that way. Behaviour must not change, so the constants have to equal 200, 201 and 500 exactly. The comments and case bodies stay as they are. A test should feed each status code through the handler and confirm the same branch runs as before, including the currentPage rollback on the error path.